The login fragments and activities call presenter methods such as sendSmsCode, accountLogin and sendDeviceVerifySms by first hard-casting mPresenter to the concrete LoginPresenter class. This ties the views to one implementation and is noisy. The calls should go through the presenter's declared type, with no cast and no concrete-class import.

In SMSLoginFragment the send-code path checks that the activity's mPresenter is an instance of LoginContract.LoginP. It then still casts it to LoginPresenter before calling sendSmsCode. That is the only reason LoginPresenter is imported here. The cast is redundant if mPresenter's declared type already exposes sendSmsCode, which is probably the case because the generic activity base binds it to the contract type. The same pattern appears in PWDLoginFragment with accountLogin and in DeviceVerificationActivity with sendDeviceVerifySms. There are similar data casts on userInfoBean.data in LoginDataChangeHelper. I am cleaning all of them up together.

I am dropping the cast and the import rather than casting to LoginContract.LoginP, because the typed field should be enough. I still need to confirm that LoginActivity's mPresenter type declares sendSmsCode, or the code will not compile. I am leaving the instanceof guard in place, so behaviour is unchanged when the presenter is missing. A test should check that tapping send with a valid phone number still calls sendSmsCode with captcha type "3".